The workflow response serializers still point at the old nested serializer for the webview fallback. That serializer is being replaced by a standalone one, so these references have to move over. Otherwise the code will not compile or will use a stale serializer. The `webviewFallback` field of the workflow "next" response must encode and decode exactly as it does now.

`WorkflowNextResponse$$serializer` uses `WebviewFallback$$serializer` for element 1 in three places. The first is `childSerializers`, where it is wrapped in `l17.b`, probably the nullable wrapper. The second is `deserialize`, where `input.s` reads index 1 into `webviewFallback` and sets bit 2 in `seenMask`. The third is `serialize`, where `output.r` writes it either when `output.v(serialDesc)` returns true or when the value is non-null. The webview fallback serializer is being replaced, so each of those references should name the new standalone `WebviewFallbackSerializer` object. The index, the mask bit, the nullable wrapping and the omit-when-null rule all stay as they are.

`DeviceMetadata` and `ClientCapabilities` are being switched to `.serializer()` elsewhere, so that form is a possible choice here. I am not using it, because the webview fallback is getting a standalone serializer object, like `SdkMetadataSerializer` and `LinkTokenConfigSerializer` in the request. `WorkflowStartResponse$$serializer` needs the same swap at its index 2. It would be worth searching for any remaining references to the old nested serializer. A test should round-trip a `WorkflowNextResponse` with and without a fallback. It should check that a null fallback is still left out when `output.v` is false.